HTTPS requests accept any server certificate, as long as the requested hostname equals the expected host. The name inside the certificate is never compared with the host. The SSL contexts are also fixed to TLSv1, so newer TLS versions are never negotiated. Connections should require a certificate that matches the host and should use the best TLS version available.

Right now `createHostnameVerifier` returns `host.equals(hostname)` and never looks at the `SSLSession`. That only compares the name we asked for with the name we expected. The peer certificate is never checked against it. I want to keep that exact-host restriction and add the platform check by also requiring `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I could drop the custom verifier and use only the default. That would lose the "only this host" constraint the helper clearly intends, so I combine the two with a logical and. This file probably already imports `HttpsURLConnection`, but I still need to check that import here. The same verifier pattern exists in `NetworkHelper` and `ExactHostnameVerifier`, and they need the identical change.

Both `createTrustAllContext` and the keystore-based context call `SSLContext.getInstance("TLSv1", "AndroidOpenSSL")`. That limits them to TLSv1. I switch to "TLS" with the same provider, so the provider can negotiate whatever it supports. I avoid "TLSv1.2" because devices without it would throw. The socket factory elsewhere also needs to enable only protocols starting with "TLS", so SSL versions stay off.

Tests should check three things:
- The verifier rejects a different hostname.
- It rejects a certificate whose name does not match, and accepts a matching one.
- The contexts connect to a server that offers only a newer TLS version.